Several activities and a test cast view lookups redundantly. They cast findViewById results to View, cast to ViewGroup where the target already fits, or wrap a cast in extra parentheses. These casts do nothing, add noise and draw lint warnings. Remove them so the view-binding code reads cleanly, without changing behaviour.

In HomePageActivity.setViews, viewPager_hide and viewPager_area are assigned `(View) findViewById(...)`. findViewById already returns View, so that cast is a no-op. tuijianItems has its LinearLayout cast wrapped in a pointless extra pair of parentheses. The same `(View)` pattern appears for back in WebViewActivity, loading in BrandDetailActivity and wc in AccountChangePhoneActivity. In ProductDetailTest, an AdapterView is cast to ViewGroup before being passed to getView, which already accepts it because AdapterView extends ViewGroup. Once those casts go, the ViewGroup import is unused.

I only remove casts that add nothing. Narrowing casts such as `(ImageView)`, `(TextView)` or `(InfiniteLoopViewPager)` stay, because the fields need those types. Removing them would force the fields to change type too, which is a larger change than I want. Behaviour is identical, so there is nothing new to test. The existing tests should still compile and pass, and ProductDetailTest exercises the list as getView's parent argument.